The deposit withdrawal test in CardsDepositWithdrawalTest picks a card by fetching cards straight from the repository. It maps one itself and hands it to CardSelectDialog.onCardSelected. That skips the real card-selection path, the list page inside the dialog and its click handling, so a break in that path goes unnoticed. The test should choose the card the way a user does: in the sheet's card page, on the relevant tab, by tapping a row in the list.

Right now the test opens the card sheet with the menu click, finds the single CardSelectDialog, then builds a card model by hand. It loads cards through AppGraph's mainRepository with runBlocking and chains CardWalletMapper, CardInfoMapper, CardMapper2, AccountToSummaryMapper and WalletMapper to call onCardSelected directly. That duplicates mapping logic, and it bypasses UzsCardPage, its tab layout, ItemListAdapter and the item click handler. The page's click wiring now uses CardItemClickHandler, the adapter passes a Keyed item, and cardSelectListener is no longer private. The service is filled in onAttach from AppContainer, so the page should work when hosted inside the dialog under test. I want the test to go through that code.

So I find the single UzsCardPage among the sheet's child fragments and select tab index 1 through its binding. After an idle I take the recycler view and click its first child. Under Robolectric the list may have no laid-out children, so I measure and lay it out explicitly, at 1080 by 1920, before calling getChildAt(0). This depends on the binding being reachable from the test, which probably needs checking on UzsCardPage. The tab index and first-row choice assume the fake data puts a usable card there, and that still needs a look. The rest of the flow stays the same: entering the amount and the SMS step. The test should pin that a real row click reaches the dialog's selection and the withdrawal continues.